The account settings screen shows a saved user's name in place of the Facebook connect button whenever a Facebook member id is stored, even if the user signed in another way. That display should reflect only users who actually logged in through Facebook; everyone else should see the connect button.

FbUiTuning loads the user from shared preferences. It hides mFbConnect and shows mFbName with the first and last name when either getLoginProvider() is LoginProvider.Facebook or getFbmemberid() is non-empty. That second clause is the problem. A user who logged in with another provider but has a Facebook member id stored gets labelled as a Facebook account and loses the connect button. I am narrowing the check to the login provider alone and rewording the Javadoc to say the user "came through Facebook". That keeps the screen in line with how the user actually signed in.

A side effect is that the check no longer calls isEmpty() on getFbmemberid(), so a null member id can't break this screen anymore. The else branch presumably restores the button, but it still needs a look. A test should cover a Facebook-provider user, who sees the name, and a non-Facebook user with a stored member id, who sees the button.